In the rewards detail screen, the calls that bind the pin, access number and event number fields still cast their content views to TextView even though those variables are already declared as TextView. The casts are redundant noise that IDE and lint checks flag. They should go so the binding code reads cleanly, with no change in behaviour.

Each of the three detail fields follows the same pattern. The code looks up a container view from root. It finds the inner view with findViewById and casts it once to TextView on assignment into a TextView-typed local (content, subContent, eventContent). It then passes that local to bindDetailField along with a second (TextView) cast. The local's static type is already TextView, so the second cast does nothing at compile time or at runtime. It is leftover clutter, and it makes the pin call look different from how a reader might expect.

I'm dropping only the second cast in the three bindDetailField calls. The cast on the findViewById assignment stays, because findViewById returns a View here and the narrowing is needed. I'm not moving these three near-identical blocks into a helper. That would be a larger refactor, and the goal is only to remove the warnings. Overload resolution for bindDetailField cannot change, because the argument type is identical before and after. No other files need touching and no new test is required. Existing behaviour stays as it is: the field is hidden when its value is null and can be copied only when the card is unlocked.